Across the activities, view lookups still cast the result of findViewById explicitly, for example to CircleImageView or TextView. Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should go everywhere, including the avatar header in the video outgoing screen, with no change in behaviour.

In addAvatar, the header view is inflated from outgoing_header_avatar. Its avatar and name children are then fetched with findViewById, and each result is cast to CircleImageView or TextView before being assigned. findViewById now has a generic return type, so the compiler infers the target type from the assignment and the casts add nothing. The result still gets a checked cast to the declared type, so a wrong layout type would still fail at that assignment. The runtime behaviour is the same.

I drop the casts rather than move to view binding or a helper. That keeps the change mechanical and low-risk, and it matches the same cleanup in MyFamilyActivity, MyClientActivity, TemporaryConferenceActivity, RegisterActivity and WealthDetailActivity. The casts on getTag() in the ViewHolder code stay, because getTag() returns Object. This is probably worth checking: the project's compileSdk has to provide the generic signature. A build plus opening the outgoing call screen, to confirm the avatars and names render, covers it.